Permission helpers are currently called through a `PermissionUtil` object, and view and Android helpers through `AndroidExtensions` and `ViewExtensions` objects. This makes call sites verbose and unlike idiomatic Kotlin. Callers across the mobile-access features, including OpenpathCheckUserFragment, should use these helpers as top-level functions and extension functions instead. Permission and Bluetooth behaviour must not change.

OpenpathCheckUserFragment calls `PermissionUtil.getBluetoothPermission(activity, sharedPrefWrapper, ::onPermissionGranted, ...)` when the Bluetooth status reports PERMISSIONS. In `onRequestPermissionsResult` it calls `PermissionUtil.areAllPermissionsGranted(grantResults)` twice: once for the Timber log and once to decide whether to call `onPermissionDeclined()`. The utility is moving from an object to top-level functions in the same `utility` package. `areAllPermissionsGranted` becomes an extension on the grant-results `IntArray`, which reads better at the call site. So I swap the `PermissionUtil` import for direct imports of `getBluetoothPermission` and `areAllPermissionsGranted` and update both call forms. The argument order and the callback references stay exactly as they are. Only a decline is handled here, and that doesn't change.

The same migration applies elsewhere. GallagherCredentialsFragment uses `getForegroundPermissions`, `getLocationPermission` and the `enableBluetooth`/`startActivitySafely` extensions. OpenpathManager uses `hasBluetoothPermissions`. Other callers of `PermissionUtil` probably still need updating, or the build breaks. Behaviour should be identical. A test should check that an empty or partly denied grant array still triggers `onPermissionDeclined()`, and that an all-granted array does not. Whatever the old helper did with an empty array should carry over unchanged.